The playlist manager's load and expand handlers each build their outgoing broadcast in a local named intent2. The same name is used for the "loaded", "not loaded" and "expanded" broadcasts, which share one handler method with the incoming intent. Reading that code, it is easy to mix up the intent being received with the one being sent, or to lose track of which broadcast a block builds. I want each outgoing intent named for the broadcast it carries. The same naming should apply in the sibling playlist managers. Behaviour must not change at all.

Today, after a load, the handler sends one of two broadcasts. If a playlist came back, it builds an intent with BROADCAST_PLAYLIST_LOADED, sets loadedPlaylist, and adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Otherwise it builds one with BROADCAST_PLAYLIST_NOT_LOADED carrying EXTRA_STATUS from status.name() and EXTRA_FILENAME. In the ACTION_EXPAND path, when expandedP is non-null, it assigns loadedPlaylist before sending BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. The save then runs afterward on the same worker thread. Every one of these outgoing intents is called intent2. That name only says "not the first intent", so the reader has to infer the purpose from the setAction call a line later.

The fix is a pure rename: loadedIntent, notLoadedIntent and expandedIntent. I considered pulling the construction into a helper that takes an action and extras. The blocks differ in which extras they add, and in the expand case in where the loadedPlaylist assignment sits relative to the broadcast. The comment there says receivers calling getLoadedPlaylist must see the new playlist, so that ordering has to be kept exactly. A helper would either hide that ordering or need awkward parameters. Renaming keeps every statement in place and only makes the intent's role obvious.

The sibling managers use localIntent or intent2 for the same three broadcasts. They get the same three names so the classes read alike. In each one I keep the existing field names (currentPlaylist, the static loadedPlaylist), the broadcaster variable names and the comments. Each rename is scoped to its own if/else block, so there is no clash between the loaded and not-loaded branches.

There is nothing new for a test to catch. Any existing tests of these broadcasts should still check three things: the action string, the extras, and that the stored playlist is assigned before sendBroadcast. I only need to confirm everything compiles and that no stray reference to the old name remains within each block's scope.